When a push is handed to FCMHandlerService.MessageHandler, the message time is turned into an Instant through an opaque call, `Instant.b(...)`. It is unclear whether that call reads `getTime()` as epoch milliseconds. Push handling should build the timestamp from a readable, standard millisecond conversion, so message times are clearly correct and the code can be maintained.

Right now, for each account whose lookup gives `Some(service)`, this callback calls `MessageHandler.INSTANCE.handle` with `data$2` and `Instant.b(messageData$1.getTime())`. The name `b` is unclear, so a reader cannot tell whether the millisecond value from `getTime()` is kept as milliseconds or taken as seconds. The value is milliseconds, so `Instant.ofEpochMilli` states exactly what is meant and removes any doubt about the unit. I am keeping the same receiver, the same `data$2` and the same `None` path; only the conversion changes.

The same call appears in the sibling anonymous function that passes `data$1`, and it needs the same fix so both push paths agree. The `saveAccountRegid` helper has a pointless `(Object)` cast on `regId$2` inside `Option.apply`, which I am dropping while I am in here. A test should check that a known `getTime()` value reaches `handle` as the same instant in milliseconds.